The supply release screen hard-codes its photo limit of 6 in the image picker and its return code of 11 from the image preview screen. The picker limit should follow the screen's configured maximum photo count. The preview result check should follow the preview screen's own declared result code, so the two screens stay in sync if either one changes.

Today the picker in SupplyReleaseActivity is started with maxSelectCount(6), a literal. The activity probably tracks its photo limit elsewhere in a field such as maxPhotoCount, used for the grid or the "add" tile. If that field and the literal ever differ, the picker allows a different number of images than the rest of the screen expects. Passing maxPhotoCount keeps a single source of truth. The preselected items still count toward the limit as before. I still need to confirm that maxPhotoCount exists and is initialized before the picker opens.

In onActivityResult, the check for coming back from the preview compares resultCode to a bare 11. PlusImageActivity should expose RESULT_CODE_VIEW_IMG, and I will use that constant. I need to verify the constant exists, is public, and equals what PlusImageActivity passes to setResult. The requestCode 10 stays as a literal for now. A test should open the preview, delete an image, and check that the updated img_list is applied.